AdapterManager resolves the FFAdapterHome class for PortableRemoteObject.narrow by loading it from a hard-coded, concatenated name string and keeping it in a hand-written static cache. This is hard to read, fragile if the class is renamed, and the cache is unsynchronized. Resolve the class directly instead, matching the same cleanup elsewhere.

Today the lookup path checks the static ffAdapterHomeClass field. When it is null, it calls loadClass with a name built from three string pieces, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The check is unsynchronized, so concurrent callers may load the class more than once. The comment says the result is the same either way. The string name also escapes the compiler: a rename or typo only fails at run time. The file already casts the narrowed object to FFAdapterHome, so the type must be resolvable at compile time anyway.

A class literal, FFAdapterHome.class, is the obvious fix. The compiler checks it, the JVM caches it, and it needs no helper, so I drop both the field and loadClass. The same cleanup is going into CallWebService and FederatedProcess, which have their own copies of this pattern. I should check that nothing else in the package uses AdapterManager.loadClass or ffAdapterHomeClass, since both are package-visible. A test only needs to show that narrow and create still run against a mocked JNDI lookup.